Two problems come up when deconfiguring several databases against the same OMS. First, the check and clean steps trace-dump the whole property set, so any OMS passwords in it end up in the trace output in plain text. They should appear masked, while every other property still shows. Second, the OMS credentials cache does not work: a later database with the same OMS and the same configured user name prompts again. When that user name was changed at the prompt, it also loses the user actually entered. Each OMS and user combination should be asked for only once.

Today both the check and the clean paths call Trace.out with "Dump oraProps: " plus oraProps itself. That prints every entry, including the EMCP.OMS_PWD-prefixed ones. In cleanConfigForDB, a HashMap caches the OMS password per "url:user". The lookup is built from omsUser before any prompting, which is probably the user from the OMS details in array[2]. But the put uses omsUser after the prompts, and the user may have changed it there. The existing comment even admits that a later database with the original user name will prompt again. On a cache hit, only the password comes back, so the user name entered the first time is lost.

For the trace, I don't want to strip entries from oraProps, because the code after the dump still needs the real values. Instead I'll build a copy with putAll and overwrite every key whose String.valueOf starts with "EMCP.OMS_PWD" with "****". Then I trace the copy. A small private static helper keeps the two call sites identical. Using String.valueOf on the key avoids a cast failure if a non-string key ever sneaks in. The loop runs over the original's keySet and writes only into the copy, so nothing is changed while being iterated.

For the cache, I'll put under omsUrl plus array[2], the user from the OMS details, so it matches the key the lookup builds. I'll store a two-element String array of the user as finally entered and the password. On a hit I restore both omsUser and omsPwd from that array. That way the rest of the loop and the traces use the same user that was entered the first time. The comment above hm needs rewording to match. The read-failure path still hits continue before anything is cached, and I'll leave that as it is. I should check that omsUser really equals array[2] at the lookup point; if it is trimmed or defaulted first, the keys could still drift.

Tests should pin down three things. The trace text for both check and clean must contain no OMS password values, only "****" for those keys. Properties that don't start with the prefix must appear unchanged. And oraProps must still hold the real passwords afterwards. For the cache, two databases that point at the same OMS host, port and user must prompt only once, even when the user is changed at that prompt. The second database must then run with the changed user and the cached password.